The paged record lists (VIP purchase records, charger records and the like) still type their requests with the old `net.ApiCall` wrapper. The service now hands back plain Retrofit calls. Every paged list should use one request type so the controllers compile and page consistently.

Right now `OpenVipRecordList.createRequest` is declared to return `ApiCall<OpenVipRecordListModel>`, and `net.ApiCall` is imported only for that. The method returns whatever `getService().getVipTradeLog(...)` gives back. Other controllers, such as the backpack list, already declare `retrofit2.Call<...>`, so the service and `PagedListController` are probably moving to Retrofit's `Call`. I'll check that `getVipTradeLog`'s return type really matches. I'm using the fully qualified `retrofit2.Call` in the signature instead of importing `Call`, which matches the other controllers and avoids name clashes. The `ApiCall` import goes, because nothing else here uses it.

`ChargerRecordList` gets the same change, and any other subclass still on `ApiCall` needs it too. The page math `pageStart/pageSize+1` stays as it is. A `pageSize` of 0 still throws, as the comment says. A test should confirm that offset 40 with size 20 asks for page 3 and that the returned call is a `retrofit2.Call`.